When a page in the simulation web view starts loading again before the previous load finishes, the earlier "Memuat Soal ..." dialog stays on screen and cannot be closed, trapping the user. Also, pressing back while an interstitial is ready closes the screen underneath the ad. Both need fixing.

Right now onPageStarted builds a fresh ProgressDialog on every start and overwrites progressDialog without touching the old one. onPageFinished, onPause and onDestroy only ever dismiss whatever the field holds, so if a redirect or link click fires a second start first, the first dialog is orphaned. Because it is non-cancelable and ignores outside touches, nothing can close it. I could reuse one dialog instead, but the code and its comments are built around one dialog per start, so the smallest fix is to dismiss any existing dialog, null-checked for the first load, before creating the next. The comment should then list the next onPageStarted as another place it closes. The sibling materi activity has the same flaw and gets the same treatment.

onBackPressed calls super.onBackPressed() after showing the interstitial, which closes the activity behind the ad. I will only call super in the branch with no loaded ad. The ad path then probably depends on the interstitial's close listener to finish, which I still need to check. A test should fire two page starts and one finish, then assert that neither the first nor the latest dialog is still showing.